The weekly status calculation in DriverStatusCalculator is hard to read because several names say something other than what the values hold. The date that picks the payment week is called a "most recent Sunday" even though on any day but Sunday it is the same weekday one week earlier. The Sunday overdue warning text is held in a variable named like a suspension reason, right beside the real one. The summing helper's date parameter is named the same misleading way. The names should match what the values actually are, so the code can be reviewed safely. Behaviour must stay exactly the same.

Right now the calculator picks a date and stores it in mostRecentSunday. It is today if today is Sunday (day value 7), and otherwise the same weekday one week back. That date goes to sumWeeklyPayments and is also used to work out weekStart and weekEnd, and from those the paymentDeadline. On a Wednesday the value is last Wednesday, not a Sunday. The name makes a reader think weekdayValue is always 7 and weekdayOffset always 6. If that were true, the minusDays step would look pointless. In fact that step is what moves a mid-week date back to its Monday.

The helper has the same problem. Its parameter is called mostRecentDate, but its Javadoc already says it accepts any date and sums SUCCESS payments for the Monday-to-Sunday week containing it. The Thursday example there shows this. So the parameter should be named for what it is: a day inside the week being summed. I'll use dayInWeek both in the caller and in the helper, and update the Javadoc to refer to dayInWeek, so both places say the same thing.

The second misleading name is suspensionReason. It starts as null and is set to the overdue text only when outstanding is above zero and today's day value is 7. Later, when the final status is WARNING, DEFAULTED or SUSPENDED, the message is this text if it was set, and suspensionReasonFinal if not. Two variables with nearly the same name, where one takes priority, is easy to get backwards. Renaming it sundayWarning says what it holds and when it gets set. The priority order in the message selection stays as it is.

I could also rewrite the date selection, for example by computing the week boundaries directly. That would change logic, and this work is only about readability. I'll keep every expression, comparison and branch as it is and change only local variable names and one parameter name. Renaming a parameter of a public static method does not affect Java callers, because arguments are passed by position. Callers elsewhere in the project, including any in other JVM languages that might use named arguments, still need a quick check before I'm sure of that.

The edge cases are all about behaviour staying the same. On a Sunday the chosen day is today, the offset is 6, and the week runs from the previous Monday to today. On a Monday the chosen day is the Monday a week earlier, with offset 0. Overpayment still clamps outstanding at 0.0, and the warning still needs both outstanding money and a Sunday. Nothing else in the file should depend on the old names, but I'll search for leftover uses of mostRecentSunday, mostRecentDate and suspensionReason so nothing is left half-renamed.

Tests should check that behaviour is unchanged. sumWeeklyPayments given a Thursday should include SUCCESS payments dated from that week's Monday to its Sunday, counting both ends, and leave out dates just outside. The calculator on a Sunday with a shortfall should return the overdue warning text as the message when the status is one of the three listed. On a non-Sunday, or with nothing outstanding, it should fall back to suspensionReasonFinal. The paymentDeadline should be the last instant of the chosen week's Sunday.